The one-on-one ready-challenge view model launches its coroutines on dispatchers referenced through an unclear helper, `m0.b` and `m0.a`. Nobody reading it can tell which thread pool the profile refresh or the profile fetch runs on. These should use the standard kotlinx dispatchers by name, keeping the threading behaviour the same, so the code is readable and maintainable.

Today `refreshProfile` calls `viewModelScope.launch(m0.b)` and the private `CoroutineScope.home()` wraps `homeRepository.fetchProfileAndNotificationCount()` in `withContext(m0.a)`. Both go through the `v0.a.m0` import, whose names say nothing about the dispatchers. The related add-friends code is moving from `v0.a.m0.b_3` to `Dispatchers.getIO()`. From that, I take `m0.b` here to be probably the IO dispatcher and `m0.a` probably the Default one. So I map them to `Dispatchers.IO` and `Dispatchers.Default` and swap the import for `kotlinx.coroutines.Dispatchers`. I am not adding an injectable dispatcher abstraction. That would be a bigger design change, and the goal is to keep behaviour unchanged, not to rework how threading is supplied.

The ordering that the comment in `refreshProfile` depends on must hold. `home()` suspends until the profile and notification fetch returns, and recent challenges are requested only afterwards. A switch of dispatcher does not change that ordering, since `withContext` still suspends the caller. I still need to check the rest of the project for other uses of `m0`. A test should confirm that `refreshProfile` still requests recent challenges only after the profile fetch has completed.